The home screen's progress panel should always go away once loading is over. Today it is not clear that it does when the device has no location and home falls back to the saved default location. It may stay up when the server refuses an expired token and the call is restarted, when the server cannot be reached at all, or when no locations come back. Leaving home before the replies arrive, even after a session has started but before its configuration comes, must not break anything. A user should never face a spinner that never ends.

The start tests cover signing in, the home screen without a wallet (buy_washcoins and ll_wallet_balance hidden) and the news dialog. Nothing checks that home's progress_panel reaches GONE on the unhappy paths, and nothing opens and closes home while replies are still on their way. The fallback case, with GPS and network providers disabled and a defaultLocationId in userPreferences, is where several calls chain: locations, then a session, then its configuration. Any of those steps probably either forgets to end the progress on failure or touches a destroyed activity when its reply lands late. The listener code in HomeActivity still needs a look to find which ones.

I am pinning this with a new test rather than only patching listeners, because the failure modes depend on timing. For the token case I use backend.expireAccessTokens(), so every call is refused once and restarted. The test then waits until buy_washcoins is visible and the progress is gone. For the offline case I call backend.stop(), build a fresh HomeActivity, wait for progress_panel to be GONE, and then start the backend again on Backend.PORT. For the empty case I put an empty JSONArray under "locations" in the seed. I add the same offline check, plus a quick leave-early step, to the existing wallet-less test so that the ordinary path with a device location is covered too.

The leaving cases are the delicate part. Holding the lock on backend while the activity is set up and torn down keeps the replies out until home is gone. That rests on the stub taking its own monitor while it answers, which I need to confirm in the Backend stub. A small helper, leaveBeforeTheReplies, builds home under that lock, pauses, stops and destroys it, then settles. For the later point, after the session but before its configuration, I remember the sessionID. Then I loop: sleep briefly, take the lock, idle the main Looper, and destroy home as soon as sessionPreferences reports a new sessionID. Idling under the lock means only one reply is let in at a time, so home is left between the session reply and the configuration reply. The loop ends when the activity isDestroyed. This needs the android.os.Looper import.

Edge cases: a restarted call after token refresh must still end the progress once, not leave a second activation counted. A failure on the first step must not keep waiting for later ones. Late replies after destroy must be ignored without crashing. Restarting the backend before the later steps matters, since they need it up.

The test should pin that progress_panel is GONE after the refreshed load, after the offline load and with no locations at all. It should also pin that the two leave-early sequences settle without errors. The listeners behind home probably need their error and restart paths to end the progress, and to check whether the screen is still alive, before this passes.